On the card home, when a man likes the top card by sending a gift and confirms it, the like reaches the server, but the woman he just liked stays on top of the deck. His next right swipe then lands on her again instead of on the next woman. That wastes a swipe, can repeat a like he already paid for, and makes the gift look as if it did nothing. After a confirmed gift-like, the liked card should leave the deck so the next card comes to the top, and the next swipe should like that next woman.

When the gift-like request comes back, `HomePresenter.onLikeResult` dismisses the popup and calls `cardManager.checkCardsLeft()` on the home activity. Then it refreshes the cached user and reads the request body. The name suggests `checkCardsLeft` only looks at how many cards remain, probably to fetch more when the deck runs low. It does not seem to touch the card that was just liked. So that card stays at position 0 of the swipe view's adapter, and a right swipe still acts on it.

An ordinary swipe takes its card off through the swipe view's own flow. The gift path starts from a button and a popup, not from a swipe, so nothing in it drops the top card. I plan to call `cardManager.removeFirstObjectInAdapter()` in place of `checkCardsLeft()`, because that is the step that matches a swipe. I also need to check that `removeFirstObjectInAdapter` still does whatever low-deck check `checkCardsLeft` was doing, or the deck could stop refilling after a gift. I considered calling both methods, but I will decide that only after reading them, so that the deck is neither emptied twice nor left unrefilled.

Edge cases. The card is removed only in the result handler, so a cancelled popup removes nothing. A gift-like that fails on the server is unclear: it is worth checking whether `onLikeResult` also runs on errors. If it does, the card would be dropped on a failed like. The handler assumes the liked card is still the first item. That holds as long as the user cannot swipe while the popup is open, and I should confirm that.

I want a Robolectric test that follows the real flow end to end. Two women with complete profiles and photos are set up. A man is signed in through `JobFixtures.signedInUser`, with his avatar changed off the default photo and 1000 coins granted. The test waits until `UserCache` shows the coins, opens the card home from an explicit intent, and waits for exactly two cards. It records the first and second users from the adapter. Then it clicks `btn_gift_g` on the selected view, confirms with `rl_next` in the popup from `PopupWindowUtils`, and checks three things. The server's follow list now contains the gifted woman. The adapter's first item is the same object as the second user recorded earlier. A `swipeRight` then adds the second woman to the follow list.

The existing `explicitIntentShowsCards` test builds a woman inline and builds the activity inline. I will move both into helpers, `womanWithPhoto` and `cardHome`, so the two tests share them. I will also add a `following(token)` helper. It posts `{"type":1}` to the follow list endpoint with the `x-auth-token` header and collects `targetId` from each row of `rst`, using Gson. The helper turns an `IOException` into an `AssertionError` so it can be called inside `Wait.until`.

The test accesses `cardManager.swipeView` and the adapter directly, so those fields must be reachable from the test package, and this needs a look. The key check is that `getItem(0) == next` after the gift. It fails while the liked card stays on top, and together with the follow-list check after the swipe it proves the like goes to the right woman.